When an Ingenico RBA terminal is asked for its battery status, the reading is lost. Only a success flag comes back, so the Battery component never learns the charge level or voltage. The reading should reach that component, as it does for other devices.

Today getBatteryStatus in IngenicoRba sends message 07 and parses the reply into its parameters. It then sets ok to true. Java passes those parameters by value, so the parsed charging state, percentage and voltage never leave the method. The Javadoc even says so. The only way for the caller to get the data is the battery listener, which the Battery component already listens on. Changing the signature to return a status object would ripple through every device class. So on success I notify batteryListener, if one is set, with the parsed values, and update the comment to match. MobeliskChimera and IpcPrima are getting the same treatment.

The terminal gives no "charging the host device" flag, so I pass false. For the low-battery flag I use levelPercent below 10. IpcPrima uses chargeLevel at or below 10, so the cutoffs differ by one. I should check that this is what's wanted. A NumberFormatException during parsing is swallowed, and ok still becomes true. The listener then gets whatever values were parsed or were already there, possibly the caller's defaults. A test should check three things: a good reply calls the listener once with the parsed values, a failed or missing reply does not call it, and a null listener causes no error.